The loading and empty-state branches of the Solro Fen content panel still use older components: a generic loading indicator and a screen-specific map factory. They should use the shared loading view and the shared empty-state map provider, so this screen looks and behaves like the other bottom sheets and the duplicated helpers can be retired.

In SolroFenContent's invoke, the loading branch pads the modifier with contentPadding, taking the top value from y0_2.c(contentPadding). It then calls BottomSheetComponentsKt.LoadingIndicator. Later, the map factory is remembered through the composer: when the slot is empty it constructs a SolroFenMapFactory, stores it with composer.F, and passes it as the Function0 to Z0.d_2.c to build the map. My intent is to switch both to shared components, LoadingView in BottomSheetComponentsKt and EmptyStateMapProvider. I leave the padding chain, the call arguments (0, 0, composer, paddedModifier) and the remember-once pattern unchanged.

The replacement provider must implement Function0 and return a Map, since it is cast and invoked the same way. It has no inputs, so caching a single instance remains correct. I still need to confirm that LoadingView keeps the same parameter order. I also need to check whether SolroFenMapFactory or LoadingIndicator has other callers before removing them. A test should check that the loading state renders the shared loading view with the top padding applied, and that the empty-state map is produced once across recompositions.